The brand list is getting a footer row, and the brand adapter has to handle that row type without failing when it is bound. The adapter also still relies on a shared collections helper for building its search-highlight pattern and on an inflate helper from a common package, both of which are moving or going away. Search highlighting of brand names should keep working as it does now.

Right now `BrandAdapter` turns the filter text into a case-insensitive regex through `ArrayUtils.toFilterPattern`, and rows use it to bold the matching parts of brand names. If the pattern does not compile, the code catches `PatternSyntaxException` and falls back to an empty pattern. The bind switch covers `BrandItem`, `TitleItem` and `HeroBrandItem` only. Once `ListItem` gains a footer case, that `when` probably stops being exhaustive, so I add a branch that binds nothing. The footer needs no data. I take `inflate` from the base extension package now, since the common one is going away.

I build the pattern inline instead of keeping the helper. I join the filter characters with a separator class that allows runs of spaces, asterisks, hyphens, apostrophes, question marks and dots between them. That way "ab" also matches "a-b" or "a. b". I believe that is what the helper did, but I should check it against the helper before I delete it. The characters themselves are not escaped, so a filter such as "(" can still fail to compile, and the existing catch has to stay. Tests should cover case-insensitive matching across those separators, the fallback on a bad filter, and binding a footer item. On the search side, `buildSearchResults` now takes a list of `Brand`, so its callers need a look too.